On the reporter's SQL form (PTYPE_ID 11010), a query written with `select *` does not run as typed. The asterisk is turned into a percent sign on the way in, so queries like `select * from sales where ...` fail or misbehave. Posted SQL text should reach the chosen database instance exactly as entered.

InitSearchMap trims each incoming value. Then, for every key whose first letter is "S", it replaces '*' with '%'. That rule exists so that search fields can take wildcard input. But the SQL form posts its statement as S_SQL_TEXT, so the same rule catches it and `select *` becomes `select %`. The fix I want is narrow: keep the wildcard conversion for search keys and exclude S_SQL_TEXT by name. Renaming the parameter would also avoid the rule, but it would mean changing the form and whatever reads that key. I have not checked what else in the project uses S_SQL_TEXT. Its value still gets trimmed, and any case conversion that follows still applies to it, so that later handling probably needs a look.

For the test, I'll change the existing ConfigFunsTest case to post `select * from sales where region = 'NORTH' order by id`. It should assert the leading row cells: row number, id, customer name and region for Alpha Ltd, and then the start of the row for Gamma Inc. That proves the star expanded into columns beyond customer and amount on TESTDB.